Several string-resource constants in AppConstants carry misleading names. They are called "...Count" or "...QuestionCount", but they hold result messages and empty-quiz texts, not counts. Anyone reading a quiz manager is misled about what the value is. Rename them so each name says what the text is, with no change in behaviour.

Right now AppConstants holds three result messages under names that read like counts. defaultCount points to R.string.result_training_done, examinationCount to result_exam_failed, and premiumExaminationCount to result_exam_passed. The "premium" name is unclear and says nothing about passing. The three empty-state texts, quiz_empty, quiz_empty_bookmarks and quiz_empty_corrections, are likewise named defaultQuestionCount, bookmarkQuestionCount and correctionQuestionCount. Even the comments still refer to getDefaultCount and questionCount, while the managers use getResultMessage and emptyTextResId. That mismatch is the whole problem. I could add new names beside the old ones, but keeping both would leave the confusion in place. So I rename them outright and update the comments to match.

Each name should follow its resource: trainingDoneMessage, examFailedMessage, examPassedMessage, emptyQuizMessage, emptyBookmarksMessage and emptyCorrectionsMessage. The values stay exactly the same. Every reader has to move with the rename: QuizManager's emptyTextResId and getResultMessage, ExaminationQuizManager's passed/failed branch, BookmarkQuizManager and QuizManagerCorrection. I should search the project for any other uses, since the old names will stop compiling. The one edge case is the exam branch: isPassed must still map to the passed text and not the failed one. A test should pin getResultMessage(true) and getResultMessage(false) to their resources, and check that each manager's emptyTextResId is unchanged.